The normal meter's arrow drawing picks the half-circle layout by comparing the style's meter angle to a bare literal 180. That hides what the check means and can drift from the named meter-angle value used elsewhere. The check should read as a test for the half-circle style, with drawing unchanged.

While computing the arrow points, the method compares this.meterStyle.getMeterAngle() against the number 180. Only for that style does it pull x1/y1 back to the inner radius with a 2 * arrowWidth offset. The same literal 180 also appears in the degree-to-radian conversions (angle / 180) and in the bound 180 - 360 * arrowWidth. Those uses are plain angle arithmetic, so I leave them alone. Only the style comparison really stands for "the pie-shaped meter", and it should use the existing PIE constant rather than a number that looks like the maths around it.

The catch is that PIE has to hold the same value getMeterAngle() returns for a half-circle meter. Otherwise the branch would silently stop firing. I still need to check where PIE is defined and what it equals. A test should render a half-circle meter at an angle near the upper bound and confirm the arrow points match the current output. It should also confirm that other meter angles still skip the branch.